The product list screen has three small problems. Speech recognition keeps running after the screen is torn down. A failed filter request passes an empty result into the filter list. When a non-initial page returns fewer than a full page, the sort controls stay disabled. Each should behave sensibly.

In the teardown path, the code dismisses the purchase-limit dialog and the general dialog and calls searchPresenter.cancelRequests(). It never stops an active speech session, so a recognizer can outlive the activity and probably still call back into it. I add cancelSpeech() next to the other cleanup calls. In handleFilterResult, only getActivity() is checked before showFilterList(result), so an error leaves result null and it is still passed on. Adding result != null to the same guard keeps the error path quiet, the same way a destroyed activity is already ignored. I still need to check whether the error should be surfaced anywhere.

In the paging logic, morePage is computed as 20 == totalCount. setSortEnabled(currentSort, false) is called unconditionally, and the bypass branch for a non-initial final page then just updates icons and hides progress. Nothing in that branch re-enables sorting, so sort stays locked. I call setSortEnabled(currentSort, true) in that branch. I'm not adding it in the else branch because I assume that path goes on to load and re-enable sorting later, and I still need to confirm that. A test should cover three things: sort is enabled after a short, non-initial page; no filter UI call happens on a null result; and speech is cancelled on teardown.